Disposing the game logic engine that serves as the menu backdrop fails. That instance is not in gaming mode and has no physics world, but Dispose() still resets and disposes the physics engine. Leaving the menu should tear the backdrop down cleanly and still clear all its layers and lists.

Today Dispose() in JetFlyGameLogicEngine clears every layer and list and then always calls mPhysicsEngine.Reset() followed by mPhysicsEngine.Dispose(). The menu keeps its own instance as a decorative backdrop, and I expect that instance is built with mIsGaming false. In that case the physics world is probably never set up, so the unconditional teardown touches something that doesn't exist. I'm checking the constructor and init path to confirm that mPhysicsEngine is only prepared in gaming mode.

The simplest fix is to leave the list clearing as it is and guard the reset and dispose behind mIsGaming. That keeps the cleanup symmetric with how the engine gets built, and it's easier than null-checking inside the physics engine. The Javadoc needs to say that physics teardown happens only in gaming mode. For a test, I'll reach the menu, grab its backdrop engine, call Dispose(), and assert that it returns normally and that m_list_realBuildings ends up empty.